The label-saving code in TaggedAdapter splits the incoming "#@"-joined label string through an unclearly named helper, md.d_2, and its method a. Readers can't tell what it does without digging. The split should go through a clearly named splitter, keeping the same behaviour, so the label-assignment logic is easy to follow.

Right now, in both places where TaggedAdapter handles the labels reply, it builds md.d_2 with the "#@" separator and calls a(labels). It casts the result to a Collection and turns it into a String array, and the loop over DictionaryHelper.favoriteList then hands each item its word. The name md.d_2 says nothing about splitting, so I want text.StringSplitter with a split method in both call sites. The separator, the Collection cast and the toArray conversion all stay the same. That way the output shape is unchanged and only the call becomes readable. Other files are getting the same treatment, with md.i_2.F0 becoming kotlin.text.StringsKt.trim.

I should check that StringSplitter.split returns the same collection, in the same order, that the old call did. That includes how it handles empty segments between or after separators, because the word index i depends on position. The null and empty guard around the first call site stays as it is. A test should split strings like "a#@b", "a#@#@b" and a trailing "#@", and confirm the resulting arrays match the old ones element for element.